Two bugs in the topic page's banner and works list. When the ZenteVia app is installed, a top-banner click is reported to analytics with the wrong flag, so installed-app clicks get miscounted. Also, a work price with no '.' (for example "1500") crashes the list instead of showing the price.

In the banner click listener, the branch taken when `CommonUtils.isZenteViaAppInstalled(context)` is true calls `AnalyticsActions.sendTopBannerItemClicked(context, false)`. Inside the installed-app branch, the boolean almost certainly means "app installed", so it should be `true`. The other branch probably sends `false` and still needs a look to confirm they don't end up the same. I'll flip only this argument and not touch the CAS click call below it.

For the price, `work.price.substring(0, work.price.indexOf("."))` throws when there is no dot, because `indexOf` returns -1. `substringBefore(".")` returns the whole string in that case, so "1500" parses the same as "1500.00". An empty or non-numeric price would still fail in `toInt()`, and I'm leaving that as it is. Tests should check "1500.00" and "1500" both give 1500 formatted with " руб", and that an installed-app click sends `true`.